The stock-check test leaves two gaps. First, it checks an open item row by joining all of the row's text into one string and testing its prefix, "多效修护面霜 | 12 | 10". If a field moves or the join changes, the failure says little about what broke. Second, the settle flow never tests the remark. A user who records a shortage can type a note in the remark row before submitting, but nothing confirms that the note reaches the server. I want each value on the item row checked against its own field. I also want the remark typed in the settle screen to be checked in the submitted request.

The item-row check in StockCheckTest calls StockRun.texts on the open child row and asserts that the result starts with "多效修护面霜 | 12 | 10". That is a fragile, indirect check. It depends on the order in which the row's text views are walked and on the " | " separator, and it uses assertTrue, which reports only the concatenated string when it fails. The lines right below it already read the ping status through R.id.stock_item_stock_ping_text_view. So I read the other values the same way: the name from stock_item_brand_name_text_view, "12" from stock_item_stock_number_text_view and "10" from stock_item_normal_number_text_view. Each gets its own assertEquals. That makes assertTrue unused, so its static import goes.

The settle flow today checks the difference and status rows, clicks stock_check_submit_text_view, and then inspects the body posted to /newapi/inventory/coverStockCheck. It asserts type SHORTAGES and stockCheckItemCode PDI001, but never a comment. The remark cell is the last row of the list. A ListView under Robolectric probably does not build rows that are off screen, so a plain findViewById for edit_remark_cell_text could return null. I want the test to do what a user does. It scrolls with setSelection to getCount() - 1 and waits through AppRun.waitFor until the EditText exists. Then it types "少两瓶". Building the child view straight from the adapter would give a detached view, and typing into that view may never reach the activity's state.

On submit, I assert that stockCheckProfitShortages.comment equals "少两瓶". The remark has to be set before StockRun.forgetStarted and the click, so the request carries it. If the activity does not yet copy the remark into the payload, this assertion exposes it. Whether it does still needs a look in the settle activity.

The existing assertions stay in place: the difference quantity of 2 and the profitShortagesCode passed on to StockCheckStockDetailActivity.